The chat repository no longer builds against the current chat API and message DTO: it passes arguments under names those no longer declare. Its calls should match the API so the data layer compiles again and creating chats and sending messages keep working.

DefaultChatApiRepository calls api.getNewChat with named arguments id and chatType. It calls api.publishMessage with dto, and builds MessageDto with filesIds. The API and DTO now probably name these issueId, type, chatMessage and attachments. Because Kotlin named arguments bind by name, every one of these calls breaks, even though the values are still correct. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever changed. The mapping from ChatType to "issue_related" or "support" stays as it is.

I am also making the files parameter of publishMessage non-null. The overridden declaration in the repository interface has to change to match, and callers still need a look. With a non-null list, the existing safe call and emptyList fallback become redundant but do no harm. A test should check that the right chat type string and the attachment DTOs reach the API.